Theme colors and spacing values sit inside the ColorPalette and ThemeSpacing holder objects, so every composable, including the plan "see more" section, has to import them through those objects. We want colorSlot and spacing values importable straight from app.ui.theme, so theme usage is uniform and lighter.

This file pulls colorSlot1, colorSlot5 and colorSlot6 from ColorPalette and spacing2 through spacing16 from ThemeSpacing, reaching into each object's members. The theme values are probably being moved out of those objects to top-level declarations in the app.ui.theme package. Once that happens, the object-qualified imports stop resolving and this file won't compile. The call sites already use bare names like spacing8 and colorSlot5, so only the import lines have to change. Nothing in the composable body needs touching.

I could keep the objects and add top-level aliases, but that leaves two ways to reach the same value. A clean move with import updates is simpler. Every other file that imports through ColorPalette or ThemeSpacing needs the same edit. I still need to search the project for those imports. There is no runtime behavior to test here. A successful build, plus the existing UI or screenshot tests still passing, shows the values stay the same.